Several methods in DocumentFormatter carry needless temporary locals. Some hold a log message that is used once on the next line and never again. Others hold a value that is declared as null and then assigned straight away. This adds noise to a class that is already long and makes the lifecycle methods harder to scan. The aim is a tidy-up that removes these single-use locals and changes no behaviour. Every debug message must keep its exact text, the font width cache must work as before, and the base URL must still be set the same way during setup.

Right now the lifecycle methods stopRendering, finishRendering, startRendering, resetState and render each open the same way. They declare a final String rn that holds a fixed label such as "Formatter::stopRendering()" and pass it to ChipController.debugLog on the very next line. The scroll-adjust branch does the same with a local ln that it builds by concatenation. In getFontWidths, widths is declared as null and then reassigned at once from fontWidthCache.get(font). In the setup code, a final URL url is read from context.getBaseUrl() only to be handed to setUrl. None of these locals is read a second time. They add lines and nothing else.

My fix is to pass each expression straight to the place that uses it. The debug messages move inline into the debugLog calls with their text untouched, including the leading "\n\n\n" in render and the concatenation of n.position, anchorX and anchorY in the scroll message. getFontWidths declares widths and sets it from the cache cast in one statement, so the null check and the put into fontWidthCache stay as they are. setUrl gets context.getBaseUrl() directly. I looked at the other option of moving the method labels into static final constants, but that spreads one-off strings away from the place that uses them and buys nothing. Keeping the literal next to the call is clearer.

Evaluation order is the main thing to check. In every case the inlined expression was already computed right before its single use, with nothing in between, so inlining does not reorder any side effects. The scroll message is still built after the refresh and scrollTo calls and before scrollAdjusted is set. stopRendering is still synchronized, and the message is still logged before finishRendering runs. If the URL import is now unused, an import cleanup will flag it; the compiler itself does not warn about unused imports. Whether other code in the file still uses URL needs a look before anyone drops the import.

There is no new behaviour to test. A regression check should confirm that the debug log output for a render cycle is exactly the same, message for message, that repeat calls to getFontWidths for the same font return the cached array, and that the base URL from the context still reaches setUrl.